The event log keeps a device config (push timing and time sections) in local preferences, but nothing ever fills or refreshes it. Push timing and time sections therefore never reflect what the server sets. For example, the settings screen's notification row should open the push timing page with its sections, and it can't. The wanted outcome is that each new session picks up the current device config from the log config url and keeps it, without slowing app start.

Today, AppLog.a(Context) initialises the log and makes a new session key, and nothing more. The class keeps the device config in local preferences, but no path loads it from the server, so it stays at whatever was stored before, possibly nothing. Session start is the natural hook, since the config is wanted anew each session and a() already marks that boundary. I'll have a() ask the instance to fetch the config. I guard on sInstance being non-null, because init may not have produced one. The fetch itself must stay off the main thread. a() is probably called during launch, so I use ThreadPoolUtils.execute rather than a blocking call, and do the GET through the shared HttpClient against ApiEndpoints.appLogConfigUrl.

The answer is an envelope, and only its "data" object is the config. I accept it only when "message" is "success" and data is a real object, and then hand it to the existing updateConfig so storage stays in one place. A failed request, malformed JSON or a non-success answer just leaves the stored config alone. I catch the exception and log it at debug level, since a missing config must never crash the session. The class comment should also say that each session fetches the config anew. As a test, the settings flow should pin this down. After launch against the test server, tapping the notify row should open the push timing page, and its push_item_container should hold the two sections the server's config names.